The community topic editor keeps its draft bookkeeping inconsistent. When a topic is saved as a draft, or a draft is updated or posted, the draft count and list should change exactly once. An ordinary edit of a posted topic should leave drafts alone.

Today `CommunityRepository` wraps `onSuccess` in its own lambda before handing it to `TopicAddCallback` and `TopicUpdateCallback`. On add it calls `updateDrafts(it, false, true)` when `isSaveAsDraft` is set. On update it calls `updateDrafts(it, true, isSaveAsDraft)` when `isDraft` is set. Both callbacks already receive the repository as `this`, so they can probably maintain the draft cache themselves. If they do, the wrapper applies the same update a second time, and the draft list or count drifts. I still need to confirm that both callback classes really call `updateDrafts` with the same flags. If they do, the fix is to pass `onSuccess` straight through, so that draft bookkeeping has one owner.

I would rather not strip the logic from the callbacks, because other callers probably depend on it. The edge cases are a draft saved again as a draft, a draft published by update (which must leave the list), and a plain topic edit (which must not touch drafts).

Tests should pin down two things. First, a topic saved as a draft is counted and listed, opens with its text, and posts as `PUBLISHED`. Second, an edited title shows on the topic's details and on the portal.